On the card map's bottom bar, tapping 推送记录 (push history) does nothing. The click falls through to the default branch, which only logs "not support" and opens no screen. Parents need that button to open the push history of the card they are viewing, for the same student the other bar buttons act on.

CardBottomBar's click handler switches on the view id. nav_settings builds a Bundle with the user serialized under "student" and starts SettingMoreActivity. Another case puts a "url" extra and opens the web page. nav_pushhistory has no case of its own, so it lands in default, which logs "not support: " plus the view. The comment above default even names nav_pushhistory as one of the unhandled ids. A PushHistoryActivity exists in the lbs ui package, so the fix is to route to it. I'll give it a case that mirrors nav_settings, passing the same Serializable user under "student". That key is probably what the activity reads to know which card to show and how to title itself, but I still need to check that. The default-branch comment should drop its mention of nav_pushhistory.

The test in GDLbsActivityTest should sign in with the seed account and reach nav_pushhistory from the card map. It should then assert that the current activity is a PushHistoryActivity and that its title reads 推送记录(李明). That title pins down that the right student actually arrived through the extras.